The gifts screen and the rewards screen under the user's zone are two copies of the same activity. Each builds the same action bar with a back button, bails out when nobody is signed in, creates a received page and a sent page for its kind of record, wires the pager to the radio group and starts on "received". Only the title, the record kind and the two listener objects differ. Every fix or tweak to this screen has to be made twice, and the copies can drift apart. The two screens should share one implementation and look and behave exactly as they do now.

Today ZoneGiftActivity and ZoneRewardActivity each extend BaseActivity2 and implement View.OnClickListener. Each keeps its own viewPager and fragments list. In onCreate each sets activity_zone_records, inflates actionbar_zone_mine, hooks rel_back to itself and sets its title string. If PrivetixApplication.userInfo is null it calls finish and returns. Otherwise it adds two ZoneRecordFragment instances ("gift" or "reward", index 0 and 1, the user's bid), builds a FragmentPageAdapter, attaches its page-change callback and its radio group listener, and checks rb_records_received. Both have the same one-line page switch, sent maps to 1 and anything else to 0 with no animation, and the same onClick that calls finish. The only differences are R.string.zone_gift_title versus zone_reward_title, the kind string, and the listener classes.

I'll move all of that into a package-private abstract base, ZoneRecordsActivity. showRecords takes the title, the kind, a FragmentPageAdapter.PageChangeCallback and a RadioGroup.OnCheckedChangeListener, and showPage maps a checked id to a page. Each subclass's onCreate calls super and then showRecords with its own values. I keep selectTab in the gift activity and changePage in the reward activity and have them call showPage, because ZoneGiftCheckedListener, RewardGroupCheckListener and the page callbacks probably call those names. Changing the listeners is a separate job; I still need to confirm what they call. I could have let the base build the listeners through abstract factory methods, but passing them in keeps the existing listener classes untouched.

One edge case: the missing-user check runs inside showRecords after setContentView and the bar setup, as before. Its return only leaves showRecords, but onCreate does nothing after that call, so behavior is the same. A test should check both screens. Each should get the right title and two pages of the right kind, start on received, switch pages from the radio buttons, close on back, and finish when no user is signed in.